The onCreate of the live themes screen is cluttered with throwaway locals. A FrameLayout local holds the ad placeholder and is cast to the type the binding field already has, and the loading card gets an extra LinearLayout cast. The database and the adapter are each held in a local and then copied into a field. Nothing is broken, but it makes the startup path harder to read than it needs to be. I want it tidied, like the other activities getting the same cleanup, while ad loading, theme loading, the adapter setup and the grid layout behave exactly as before.

Right now onCreate in LiveThmeActivity reads loadNative.flAdPlaceholder into a FrameLayout local through an explicit cast. It then calls NativeAdsManger.requestNativeAd with that local and with loadNative.loadingCard cast to LinearLayout. When AppConfig.canShowAds is false, the loading card is set to GONE instead. The method also gets AppDatabase.getAppDatabase(this) into a local before storing it in appDatabase. It builds LiveThemeAdapter(2, this) into a local, stores it in liveThemeAdapter, and sets itemListener through the local. None of these locals does anything except rename a value. I'm treating the casts as redundant, which assumes the binding fields already have those types. I still need to check the generated binding before dropping them.

The plan is to inline each of them. I'll pass the binding fields straight to requestNativeAd and assign appDatabase and liveThemeAdapter directly. itemListener will be set through this.liveThemeAdapter, which is set the line before. The order matters and must not change. The comment says appDatabase has to be set before LoadThemesTask is launched, so that assignment stays ahead of the launch call. The adapter is still created and assigned before rcvPhoto.setAdapter and before the later null check. I'm not adding a helper to share the ad call across activities. TrashActivity, ThemeActivity and PermissionActivity each gate the ad on different flags, and PermissionActivity uses a different ad key, so plain inlining in each file is the smallest safe step. Those files get the same cleanup, and some get better names for their tab and bundle locals.

There is no intended behaviour change, so the checks are about keeping things equal. With ads allowed, requestNativeAd must get the same placeholder, the same loading card, and the arguments true, false and the admob_native_ad_key_new value. With ads off, the loading card must still end up GONE. appDatabase must be non-null when LoadThemesTask runs. The RecyclerView must end up with this same adapter, its item listener set, and a two-column vertical StaggeredGridLayoutManager.